Calling `callad` in `intadvmaker` never displays the full-screen interstitial ad, even though the ad unit is set and a load is requested. The ad should appear once it has finished loading, so interstitials are actually shown to users when this helper is invoked.

Right now `callad` builds an `InterstitialAd`, sets the ad unit from `R.string.full`, calls `loadAd`, and then checks `isLoaded()` right away. Loading is asynchronous, so at that moment the ad is essentially never ready and `show()` is skipped. The method returns and nothing else ever looks at the ad again. That makes the interstitial effectively dead code.

The fix is to attach an `AdListener` before calling `loadAd`, and to show the ad from `onAdLoaded`. The alternative would be to poll or to keep the ad in a field and check it later, but the listener is the SDK's intended hook and keeps the helper self-contained. The local variable has to become `final` so the anonymous listener can reference it. I keep the `isLoaded()` guard inside the callback as a cheap safety check.

One edge case: the ad may finish loading after the activity has gone away. This is probably worth a look, though I'm not changing it here. Call sites likely need no change because the method signature stays the same.